The presenter method that loads the notice (hint) list for a device is named as if it fetched a device ID. That misleads anyone reading the activity or the presenter. It should be named for what it does: it requests the hint list for the given device. Behaviour must not change.

In the presenter, getDeviceId(String deviceID) actually calls the API's getHintList with the device ID. On state code 200 it hands the list to succes(). On any other code, or on a network error, it calls faled(). The activity calls it in three places: in initData, after a switch update returns state code 200, and in the pull-to-refresh onRefresh handler, where page is also reset to 1. The name suggests it fetches an ID rather than using one, so the call sites read wrongly.

I am renaming the method to getHintList, matching the endpoint it wraps, and updating all three call sites in the activity. Each still passes the resolved deviceID as a string. Leaving a deprecated alias seems pointless for an internal presenter, but I should still search the project for any other caller of getDeviceId, since a missed one would fail to compile. There is no logic change, so a test only needs to confirm that refresh and initial load still request the hint list for the current deviceID.